If importing contacts from a contact-export vault file fails, the vault list screen stays stuck. The importing indicator keeps showing, the chosen file stays selected, and the contact picker stays open. A failed import should still end that state, so the user can recover and try again instead of facing a frozen dialog.

Today importContactsCoroutine sets isImportingContacts to true and calls importContactsFromContactExportVaultFile with selectedFile.value!!. It shows the plural snackbar with the returned count, then clears the flag, nulls selectedFile and hides the contact picker. The cleanup only runs if the call returns normally. An exception from the repository skips every reset, and so does a null selectedFile hitting the !!, or probably the coroutine being cancelled. The UI is then left in its importing state.

I'll put the import and the snackbar inside a try block and move the three resets into a finally block. The snackbar stays in the try because the count only exists on success. I'm not catching the exception, because swallowing it would hide failures from whoever launches the job. Cleanup in finally also runs on cancellation. The same pattern belongs in the other import path that uses deletingState and jsonViewState. A test should make the repository throw and then assert that isImportingContacts is false, selectedFile is null and the picker is hidden.